The chapter screen code starts its background work, such as view-model jobs, pager refreshes and state saves, through a launch helper that lives inside the Google ads library's internal package. Our code should not depend on an ads SDK internal to start its own coroutines. It can change or disappear in any SDK update, and it hides what is actually being launched. Every one of these launches should go through the standard kotlinx.coroutines launch instead, and the behaviour should stay exactly as it is now.

Right now every dispatch path in MyModelDispatcher starts its job with vm1.m(scope, null, 0, job, 3). The scope is Extensions.viewModelScope(model) and the job is one of the MyModelJob classes. In the numeric handler, kinds 0, 1, 5, 6, 7 and 8 map to PageMyModelJob, MayMyModelJob, CountMyModelJob, ZeroMyModelJob, DeofrMyModelJob and DarkMyModelJob, and any other kind falls to DarkMyModelJob. In the string handler, kinds 2 and 3 map to NameMyModelJob and NoteMyModelJob, and kind 4 and the default both go to OtherMyModelJob after a null check on the string. vm1 is imported from com.google.android.gms.internal.ads. Its name says nothing about what it does, but the call shape is scope, null, 0, block and then a trailing 3. That reads like a defaults-mask launch: a null context, a zero start, and a mask telling the callee to use the default for both.

The trouble is the dependency, not the logic. This is a core app feature, and it relies on an internal class of an ad SDK that we do not control. An SDK bump could rename or remove vm1, or change what it does. A reader also cannot tell from the call site that it is simply a launch in the given scope.

I want to call kotlinx.coroutines.BuildersKt.launch directly. Launch is a Kotlin extension with default parameters, so from Java I have to spell out all four arguments. For the context I pass EmptyCoroutineContext.INSTANCE and for the start I pass CoroutineStart.DEFAULT, which are exactly the defaults the mask value 3 probably selected. I considered a small wrapper in helpers.Extensions next to viewModelScope, but it would just be another opaque indirection. The explicit call is longer but says exactly what happens. Calling the synthetic launch$default from Java would mirror the old shape, but it leans on compiler-generated names, which is the same kind of fragility I am trying to remove.

Semantics I need to keep hold of: jobs are still launched and never awaited, so code after the launch runs before the job finishes. GoalWidgetRefresh relies on that order, and its comment says so. Default dispatch stays eager scheduling, not lazy. The returned Job was ignored before and is ignored now, with one exception. MainScreen's removeCard lambda returns whatever the launch returns, so its return value becomes a Job. That probably matters to nothing, but its callers still need a look. The unusual default branches stay as they are: unknown numeric kinds still run DarkMyModelJob, and unknown string kinds still run OtherMyModelJob.

The same replacement has to happen at every vm1.m call site so that the ads import can go. That covers AddCardAction, NewChapterAction, DiffSection, GoalWidgetRefresh, MainScreen's removeCard with its q5.g_2.q0 scope, LaunchAction's three branches, and the remaining files I still have to grep. Each one needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports, and the unused vm1 import dropped. Other imports from the same ads package, such as nq0 and po, are a separate concern and I will leave them alone here.

A test should pin down the dispatch table: for each kind, the expected job class is launched in the model's viewModelScope, including an out-of-range numeric kind going to DarkMyModelJob and kind 4 matching the string default. It should also check that launch does not block the caller, meaning the statements after it run before the job completes. A build-level check that no file imports vm1 would stop the dependency from coming back.